The cover letter page test does not model a real first visit. It loads the page once only to write the saved profile into storage, so anything the page stores on load is already there when the page under test opens. The test should start with the saved profile and nothing else stored. It should also confirm that the template selector shows readable, correctly named entries, such as "General 1" in English.

Right now the `open` helper in the cover letter test opens the page, runs JavaScript that sets `rname`, `raddress1` and `remail` in localStorage, and then opens the page again. That first load also runs the page's own scripts and whatever the web screen evaluates after loading. Those scripts probably leave other keys in storage, so the second load is not a clean first visit. Although `WebPages.open` now opens every page in a fresh window, a throwaway page's storage still carries over to the next one. The simplest fix is to skip loading a page just to seed data. I'll write the three profile keys straight into HtmlUnit's storage through `pages.browser.getStorageHolder().getLocalStorage(...)`, keyed by `new URL(WebPages.ROOT)`. The key has to be the same origin the page runs under, otherwise the page won't see the profile. That origin match needs a check, so I'll confirm the name still shows up in `#name`.

The strings for the French and Portuguese templates and labels are being fixed so they no longer contain replacement characters. I want a test to pin down that the selector gets filled with proper names. I'll add an assertion that on a first visit in English, the `.selectfile` option with value 1 reads "General 1", next to the existing check on the profile name.